The holder objects for the profile screen's shared composable lambdas have an odd name containing a dollar sign. It can only be written in backticks, which makes it awkward to reference and search for. It should get a plain identifier, like its sibling screen holders. The badges built here also have to keep compiling now that the round badge's slot parameter is called `content` rather than `icon`.

Right now the profile holder is an internal object whose name, `ComposableSingletons$ProfileScreenKt`, needs backticks. Four of its lambdas build a `RoundBadge` at 56.dp, and one of those also sets `JokkoColors.accent` as the background. Each passes its icon lambda through the named argument `icon =`. A `$` in a Kotlin class name is unusual and reads like a nested-class binary name, so I am dropping it and giving the object a plain name, `ComposableSingletonsProfileScreenKt`. This matches the same rename across the other screen holders. The `RoundBadge` slot is probably being renamed to `content` elsewhere, so every named `icon =` argument here must become `content =` or the file stops compiling.

I am keeping the backticked `lambda$…` property names. Renaming those would ripple into every place that references them, and nothing here requires it. I still need to check every use of the old object name across the project, because each one has to switch to the new identifier. A test or preview should confirm that the four badges still render at 56.dp, that the accent background is still applied to the one that sets it, and that each still draws its icon through the renamed slot.